The tests for finishing the recipients wizards only check the job object held in memory. They confirm that the CSV file or target group is attached and that the workflow page shows it. They never check that this choice is actually stored. If finishing a wizard stopped saving the job, the tests would still pass, and users would lose their recipient selection after a restart. The tests should also check the job as the program reads it back from storage when it starts.

Right now `finishingTheCSVWizardHandsTheFileToTheJobAndShowsItsWorkflow` checks the job in memory. It asserts on `job.getmRecipients()`, the filename `members.csv`, the definition form and the workflow page text. The target-group test asserts that `job.getmRecipients()` is a `TargetGroupRecipients` and that `job.getRecipientsType()` is `TARGET_GROUP`. Both read the same `MailJob` instance that the wizard changed, so they only prove that the object was mutated, not that it was persisted.

To cover persistence, I want to read the job the way startup does. I'll build a fresh `JobCache`, call `loadJobs()`, and fetch the job by id. Using a new cache matters. Reusing the job reference, or any cache that already holds the live object, would just hand back the same instance and prove nothing. A small private static helper keeps both tests readable, taking the ids `RF1` and `RF2` that the tests already use.

For the CSV case I keep the existing in-memory assertions and add one on the stored job's CSV filename. That pins the file name through storage and not only the recipients type. For the target-group case, I swap the type check to the stored job. The in-memory `instanceof` check stays, and the stored type covers what matters after a restart. I still need to confirm that the finish handlers really save the job, and that `loadJobs` reads from the same store the tests write to. If either is wrong, these assertions will expose it.